The order data model and the time-conversion helper are being reworked, and the payment card no longer compiles against them. It should read the idle details and show the idle-time line and its cost exactly as it does now, with no visible change for users.

Right now `PaymentViewHolder` reads the idle details from `orderDetails.idleTime` and builds the idle label with the standalone helper `millisToMinutes(3 * 60000L)`, which it subtracts from `idle.duration`. Both names are going away under the model and helper rework. I could keep a thin wrapper with the old names so this holder stays untouched, but that leaves two ways to reach the same data. So I'll point the holder at the renamed `idle` field and call the conversion as an extension on the `Long` literal. Other holders need the same care; `AdditionalServicesViewHolder`, for example, moves to `getAdditionalConditions()`.

The arithmetic should stay the same: idle duration minus three minutes, followed by the localized `R.string.idle_time`. That holds only if the extension returns what the old function did, which I still need to confirm. The `hasIdle && idle != null` guard and `costText(idleDistance)` stay unchanged. A test should render a known idle duration and pin both the label text and the cost cell.